The US verification pop-up in the e-sign flow no longer builds against the shared pieces it depends on. The session, the e-sign state listener, the e-signature view model and the date utilities have moved to a different access style, and the sibling e-sign screens (intro, review, retry/failure) are being brought in line at the same time. This fragment should compile against those current APIs and behave as it does today: the session-token gate, the progress step it reports, the end-of-loading signal, the tax-year lookup and the US date parsing should all be unchanged.

Right now the fragment reaches into the old surface of several collaborators. It checks MyMobility.session.token before setting up the pop-up views, and checks it again in onResume. It reports step 108 through setProgress on the listener. It calls finishLoading at the top of onVerifyResult for every resource status. It reads the tax year with viewModel.getTaxYear().value!! when building the verify request. It takes the US date format straight from DateUtils in isDateInPast. None of these match what the collaborators now expose, so the file stops compiling.

The fix is a straight rename at each call site, following what the sibling fragments do. The token check becomes MyMobility.getSession().apiToken. Progress goes through showStep with the same number. The view-model getter becomes the taxYear property. The date format comes from DateUtils.instance.usDateFormat. The end-of-loading call becomes finish3. That name is unclear, but ESignUSIntroFragment uses the same call where it used to call onContentLoaded, so it is probably the listener's general "content finished" hook. I still want to confirm that on the listener before relying on it. I am not adding wrappers or a compatibility layer in this fragment. The other e-sign screens call the new names directly, and a local shim would only leave two ways of doing the same thing.

Behaviour has to stay as it is. The empty-token path still skips setupViews, so listeners, field references and the view model stay unset and only the empty card comes back. onResume is still guarded by the same check, so it does not touch views that were never bound. The existing comments remain accurate. The tax-year read still throws when there is no value. The end-of-loading signal still fires before the status is examined. I am not changing either of those here.

Nothing else in this file needs to change. The view model, listener, session and DateUtils changes happen in their own files, and the retry, review and intro fragments are updated alongside this one. Tests should cover four things. With an empty apiToken, no views are set up and onResume leaves focus alone. Setup reports step 108. A verify result of any status, LOADING included, triggers the end-of-loading call. isDateInPast still parses with the US format and returns the same answers for past and future dates.